Across the app, SharedPreferences for "startweb_local_pref" and "startweb_me_verify" are opened with a bare 0 as the mode. Some calls carry a "0 for private mode" comment and others carry none. The mode should be stated by name everywhere, so readers and linters see the intent without guessing.

In this fragment, the arguments block opens localPref and verifyPref through the application context with mode 0. It then reads extra_user_id and the token, which fall back to "x", and the language, which falls back to "en". Many other screens do the same. Nothing is broken, since 0 is the value of Context.MODE_PRIVATE, but the magic number hides that. Scattered "0 for private mode" comments only half explain it and can drift from the code.

I replace the literal with Context.MODE_PRIVATE. An Activity could use plain MODE_PRIVATE because it inherits from Context. A Fragment does not inherit it, so here it must be qualified, and I need to check that android.content.Context is imported in this file. Keeping 0 and adding comments is the approach the code already hints at, but it is weaker than the named constant. Behavior should not change: the same preference files, keys and defaults. A test, if any, only needs to confirm that values written earlier are still read back and that the defaults still apply when keys are missing.